The fuel picker on the station suggestion screen is out of step with the rest of the suggestion flow and with the shared common module. Its rows and toggle listener still use an older checkable contract and listener callback, so the view no longer fits the shared toggle components. It also labels each fuel with a name chosen by the device locale and orders fuels by raw product id. Users should see the fuel names used at the station being edited, listed in the intended display order, drawn from the app's current fuel product data.

Right now StationSuggestionFuelView listens through ToggleGroup.OnToggleChangeListener, whose onToggleChanged takes a single Checkable. The fuel rows used to implement that Checkable contract. The row class is moving to the common Toggleable interface with isToggleOn, so this view has to follow. I'll switch the listener to ToggleGroup.ToggleChangeListener, whose onToggleChanged receives the group and a Toggleable. The body stays as it is: it checks for StationSuggestionFuelCheckableRow and writes row.isToggleOn() into viewModel.fuelSelections under the row's item id.

populateFuelRows currently builds its list from getConfig().getFuelProducts(). It skips products whose getLabel(stationCode) is empty and titles each row with getName for the locale from the locale provider. That is the source of the naming problem: the row title ignores the station and follows the device locale. I'll read products from getDataManager().getFuelProductLookup().values(). I'll use getLocalNameIfExists(viewModel.stationCode) as the "does this station sell it" filter and getLocalName(viewModel.stationCode) as the title. That way the filter and the label come from the same station-code lookup. The stationCode-before-populate requirement from the existing comment stays. It matters even more now, because both calls depend on it.

For ordering I'll make compareByProductId compare getSortOrder() instead of getProductId(). It still goes through compareInts, and the method name no longer describes what it does, so I may rename it. There is one catch. The comment says Collections.sort is stable, so ties keep config order. Once the source is the lookup's values(), ties keep whatever iteration order the lookup has. That is probably not config order unless the underlying map preserves insertion. I need to check the lookup's map type and reword the comment.

A test should pin down several things. Products without a local name for the station code get no row and no fuelSelections entry. Row titles equal getLocalName for that code. Rows appear in ascending sort order. Toggling a row updates the map through the new listener.